The lenient String adapter for Gson calls reader and writer methods by short, unclear names such as a0, K, Y, i0 and O. That makes its token handling hard to read or check against the Gson API. It should use the real JsonReader and JsonWriter method names, and its behaviour should stay the same.

Today StringTypeAdapter switches on the peeked token. STRING and NUMBER read through reader.a0(). BOOLEAN goes through Boolean.toString(reader.K()). NULL sets an empty string and consumes the token with reader.Y(). Every other token sets null and is skipped with reader.i0(). write passes the cast String to writer.O. The opaque names hide which Gson call is meant, so anyone checking the adapter has to guess. The same names show up in the sibling adapters such as BooleanTypeAdapter, and other opaque names show up in GsonUtil's registration, so I am renaming across those files together. I am not adding wrapper helpers.

The mapping I am using is nextString, nextBoolean, nextNull, skipValue and value(String). These match the uses in context: the token that gives "" is NULL, so Y has to consume a null, and the default branch has to skip whole arrays or objects. Behaviour must not move. A test should pin a number read as a string, true becoming "true", JSON null becoming "", an array or object giving null while the reader stays positioned for the next field, and a string round-tripping through write.